Screen tests currently have to register every route path and its target screen by hand before any click that navigates. That copies the app's real route table into each test and can silently drift from it. Tests should resolve route paths the way the running app does.

Right now tests such as theBalanceAndItsRecordsLeadToAccountsWithdrawRechargeAndDetails call Routes.add for "/mine/binding_acc_ac", "/mine/recharge" and "/mine/user_wallet_detail" before building UserWalletActivity. The same pattern appears in the menu, team, withdraw and binding tests. Some tests map paths to Routes.Target.class, probably because the destination screen is not reachable from this module, for example "/message/message" and the settings paths. Every new navigation assertion therefore needs matching setup, and a wrong mapping lets a test pass against a route the app never declares. I'd rather have the Routes test helper look up the app's own route registrations, with a fallback for paths whose screen is outside the module, so every manual Routes.add can be dropped.

After that, BindingAccActivity is no longer referenced in this test, so its import goes. The assertions stay unchanged. BindingAccActivityTest still compares getNextStartedActivity() against BindingAliPayActivity's class name, and WithdrawActivityTest still reads Routes.started("/mine/withdraw_detail"). Those assertions are what prove the real mapping is resolved and not a placeholder.